After a successful order submission, the callback posts its order-number and cart events through `te.a().a(...)`. That call is unreadable and differs from how the rest of the app posts to and subscribes on the event bus. It should post through the same readable event bus that `MineViewModel` and `ShoppingCartFragment` use, so the events demonstrably reach their subscribers.

Today `SubmitOrderCallback.onSuccess` stores the returned id in `viewModel.orderId`. Only when that id is non-empty does it post a `RxBusOrderNum`. It additionally posts a `CartEntity` when `viewModel.fromCart` is set, and then it dismisses the dialog. The posting goes through `te.a().a(...)`, a name that says nothing. `MineViewModel` subscribes to `RxBusOrderNum` via `EventBus.getDefault().toObservable(...)`, and `ShoppingCartFragment` is moving to `EventBus.getDefault().post(...)`. So I switch this class to `EventBus.getDefault().post(...)` and the import to `unnamed.EventBus`, keeping the same conditions and order. I should still confirm that `te` and `EventBus` are really the same bus, rather than assume it.

The edge cases stay the same. An empty id posts nothing, even when the order came from the cart. The `MineViewModel` subscription is not sticky, so a post only lands while it is registered. A test should check three cases: a non-empty id posts exactly one `RxBusOrderNum`, `CartEntity` is posted only when `fromCart` is true, and an empty id posts neither. The dialog is dismissed in every case.